Every toast in the app goes through ToastBetter.show, and each call passes its duration as a bare number. Nearly all of them pass 0, and the one shown kick-out message passes 1. Readers of LivePlayActivity and the other screens have to remember what 0 and 1 mean as toast lengths. That makes the calls harder to review and easy to get wrong. Each call should state its duration in terms a reader recognises, the standard short and long toast lengths. What users see and how long each message stays on screen must not change.

Right now LivePlayActivity calls ToastBetter.show with a literal 0 as the last argument in every place it raises a message. That covers the chat-closed notice, the general message relay posted through runOnUiThread, the landscape and SDK-level refusals when switching, "没有爱心了" when the heart count is below 1, the speak-button checks on nChatMode and bChatEnable, the empty-chat check, and the muted/unmuted notices. The other screens and adapters follow the same pattern. ParseCallBackImpl is the exception: it passes 1 for the "帐号已在另一台设备上登录" kick-out message and 0 for the error-frame message.

Nothing is broken in behaviour. The trouble is readability. A bare 0 says nothing about its meaning, and a reader has to know or look up what that last parameter does. Android already has names for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ToastBetter probably forwards the value to Toast or treats it the same way, and I still need to check how it reads its argument. Swapping the literals for those constants keeps every call bit-for-bit identical and makes each intent obvious at the call site.

I considered two other routes. One is adding constants or convenience methods such as showShort and showLong to ToastBetter. That spreads a new vocabulary over a helper whose internals I haven't reread, and it widens the scope. The other is changing ToastBetter's signature to take an annotated duration type. That is heavier still and would force every caller to change shape. Using the platform constants is the smallest move, needs no change to ToastBetter, and matches what anyone who knows Toast already expects. The cost is one `import android.widget.Toast` in each touched file. LivePlayActivity doesn't import it yet, so I add it next to the other android.widget imports.

The main edge case is getting the mapping exactly right. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, with no reinterpretation. In particular the kick-out toast has to stay long, because the app tears down the socket and activities right after it and the user needs time to read it. The context arguments must stay exactly as they are: LivePlayActivity.this, getApplicationContext(), getActivity(), and the context-less overload in ParseCallBackImpl. The message strings must not be touched either. I won't rewrap or reformat neighbouring code, so the change stays easy to review.

The same replacement has to reach every caller, or the codebase ends up half converted. That includes LiveDownloadActivity, ChapterLoadPlayActivity, LocalMusicFragment, CourseBuyAdapter, SubjectMainAdapter, SettingActivity, VIPBuyAdapter, VipBuyRetryFragment, ChapterDownFloaderPptFragment and ParseCallBackImpl, plus any remaining files. A project-wide search for ToastBetter.show calls ending in a numeric literal will confirm none are left. Files that already import Toast must not get a duplicate import.

No automated test really pins this down, since the constants compile to the same values. Still, a unit check that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 would record the assumption. The real guard is compiling the project and running a quick manual pass: trigger the empty-chat refusal and the kick-out, and confirm the short and long durations look unchanged.